The UI tests press buttons by calling performClick directly on views. That fires the click even when the view is hidden, disabled, or otherwise out of a person's reach. A test can therefore pass for a flow a real user could not complete. Each tap in these tests should act the way a person tapping would, so the tests catch buttons that are not actually usable.

In this connections test, the profile's connections entry, the invite dialog's positive button and the respond screen's connect button are all pressed with performClick. That call runs the listener no matter what state the view is in. ServerChoiceTest's changeServer is the only place that checked anything first, asserting isShown before clicking, and it was a one-off. The gap is in the tests: they exercise listeners, not what a person can reach. I want a single helper on Host, probably named tap, that holds the checks a person's tap implies, at least that the view is shown and probably that it is enabled, and fails clearly if it isn't. Copying the isShown assertion to every call site would spread that rule across every test file.

So every performClick in these tests becomes Host.tap. That covers this file plus ServerChoiceTest, ProfileTest, SsoSignInTest, ReportTest and others. Dialog buttons taken from AlertDialog.getButton, and the radio child in the report dialog, must also pass the helper's checks, so dialogs have to be showing when tapped. The helper should fail with a message naming the view. A failing test would pin that down: tapping a hidden or disabled button must fail rather than quietly run its listener.